The interface the safeguard screens use to talk to the guard-plan presenter is named like a view, and its two methods are named as if they display things ("show device", "show safe guard plan"). In reality one reads a device's guard plan over the device SDK and the other writes a plan back. This makes the screens hard to read: calls that send commands to the camera look like UI updates, and the name overlaps with the real view callback interface. The interface and its two operations should be renamed to say plainly that they load and save a plan. Behaviour must not change.

Right now HouseGuardTimePlanActivity keeps its presenter in a field typed SafeGuardPlanView. On the resume path it calls showDevice(1, device) if the device is in DeviceCache, and logs "onResume (device == null)" if not. The all-day, daylight and night handlers and the onActivityResult custom-plan branch each call showSafeGuardPlan(1, device, planDetail, ...). They pass 2 or 0 for the two business codes, based on soundBabyCryDetect and motionPersonDetect. The only implementation is SafeGuardPlanSync. Its own comments say it reads and writes plans through the SDK command channel. Results come back through SafeGuardDetailView callbacks such as showPlanResult and showPlanList.

So the naming is inverted. The thing called a "View" is the presenter, and its "show" methods are really a load and a save. The screens already implement SafeGuardDetailView, so a reader sees two "view" types and "show" verbs going both ways. That is the whole problem. Nothing is broken at runtime.

I'll rename the interface to something that describes the operation, DeviceGuardPlanApi. Its methods become loadPlan(channel, device) and savePlan(channel, device, settings, businessCode1, businessCode2). The signatures stay exactly the same, so every call site changes only by name. I could instead drop the interface and type the fields as SafeGuardPlanSync. But the fields are declared against the abstraction and only assigned the concrete class, and keeping that leaves room to substitute a fake. Renaming just the methods would leave the misleading "View" type name in every field declaration, so I'll do both.

The rename is mechanical, and the arguments go through untouched. Channel stays 1. The business-code ternaries are the same, and the device and presenter null guard in onActivityResult is kept. The icon selection and refreshPlanUi calls still run right after the save call, without waiting for a result. SafeGuardPlanSync's null-device handling inside the load method is unaffected. Beyond this file, I need to update SafeGuardPlanSync's implements clause and @Override methods. I also need to update HouseGuardSettingActivity's field, import and load call, and SafeGuardPlanActivity's load call. LockHomeTimingActivity needs its save and load calls changed, plus its showPlanList comment, which mentions showSafeGuardPlan by name. After the old interface file is deleted, I'll search the project for any remaining references to the old names, including comments, so nothing dangles.

The compiler enforces most of this. A useful test would use a fake implementation of the interface and check two things. First, selecting each preset plan calls save once with channel 1 and the business codes derived from the two detection flags. Second, the resume path calls load with channel 1 only when the device is cached. That pins down that the rename did not change which operation runs where.